The view-model provider factories in app.viewmodel3 import a type called K_2 from androidx.lifecycle and declare it as the type they provide. That name is unclear and does not match the real AndroidX ViewModel class. These factories should produce and return androidx.lifecycle.ViewModel, so their signatures line up with the rest of the dependency graph and read clearly.

Today SyroTraProviderModule implements d_2<K_2>. Both its get() and its static provideViewModel return K_2, which is whatever comes back from f_2.c wrapping ViewModelAdapters.asViewModel2 on a ContentAuthViewModel. The class comment says that, despite its name, it adapts ContentAuthViewModel and not SyroTraViewModel. That stays true, and the logic stays as it is: every get() pulls from the provider, with the same null-check message. The only thing wrong is the type name. I switch the import to androidx.lifecycle.ViewModel and change the generic argument and the two return types to match. I keep the cryptic d_2 and f_2 helpers from app.di8, because renaming those belongs to a different effort.

This cannot be done in one file. The sibling factories SyroTraSecondaryModule and SyroTraViewModelModule, the telletro and auth factories, and PayNowSummaryFragment's setViewModel bound all use K_2 and need the same change. So do any doc comments that mention K_2. ViewModelAdapters.asViewModel2 probably has to return ViewModel as well, and I still need to check that. A compile check is the real test here. A small unit test could also confirm that get() returns the adapter's result typed as ViewModel and calls the provider once per call.